In the manual detail screen, the static launcher that opens the screen and the web view scroll callback still use Hungarian-style names: parameters carry a "p" prefix, such as pContext, pLanguage, pId, pL and pT, and locals carry a "t" prefix, such as tIntent. These names clash with the naming style used in the rest of the code, and pL and pT do not say what they hold. Rename them to plain, descriptive names and keep the Javadoc in sync. Behaviour must stay exactly the same, including the intent extra keys that callers and the reading side depend on.

Right now `start` takes pContext, pLanguage, pId, pTitle and pCaptcha. It builds tIntent aimed at ManualDetailActivity, puts four string extras under the keys "intentManualLanguage", "intentPageId", "intentManualDetailTitle" and "intentCaptcha", and starts it. The Javadoc @param tags name the old parameters. Separately, the anonymous CustomeWebView.ScrollListener overrides onScrollChanged(pL, pT). It logs them as dx and dy and then calls titleScrollHelper.onScrolled.

This is a naming cleanup only. I'll rename the launcher parameters to context, language, pageId, title and captcha, and the local to intent. I'm using pageId rather than a bare id so it matches the "intentPageId" key and the "页面id" description. The Javadoc tags have to follow the new names, or the docs will point at parameters that no longer exist. The extra key strings stay exactly as they are. The comment above them says they must match getDataFromIntent, so I won't touch them. For the scroll callback, the log already says dx and dy, so I'll name the parameters diffX and diffY and keep the log text unchanged. I could have turned the keys into shared constants, but that would change more than renaming and isn't needed here.

Parameter names in Java aren't part of the method signature, so callers of `start` and implementers of ScrollListener are unaffected, and no other file needs to change. The main risk is a typo in an extra key during the edit. A quick check should confirm that launching through `start` still delivers language, page id, title and captcha to getDataFromIntent, and that scrolling still logs and updates the title.